The side-quest giver classes use misleading names. The annotation on each class holds the giver's map position, yet it is called a scale range. The method that returns the dialogue lines offered to the player is named as if it returned choices. Rename both, across every giver, so readers stop misreading them.

Today Side7QuestGiver carries @ScaleRange(x = 429, y = 441), and its own doc comment calls that the giver's position. The other givers use the same pattern, for example Side2's comment "sits at 344,431". The annotation only records a coordinate, so I am renaming it to GiverPosition. The overridden getOptions() returns an array of string resources that form the quest offer dialogue, not selectable options, so it becomes getOfferMessages(). I am also renaming getTexture3 to getQuestTypeIcon where a giver overrides it, as Side29aQuestGiver does with the fight icon.

This is a pure rename, with no change to the values or the message arrays. Every subclass has to move in lockstep. So do the abstract bases (AbstractSideQuestGiver, AbstractEscortSideQuestGiver, AbstractGenericSideQuestGiver), the annotation declaration, and anything that reads the annotation reflectively or calls these methods. Those still need a look. A subclass left on the old name would stop overriding, fail to compile with @Override, or silently fall back to the base. The check I want is that the project compiles, and that a giver still reports its coordinates and offer lines unchanged.